Several image-loading helpers in GlideHelper prepare a placeholder and an error image, but these never appear. While a picture is loading, or when loading fails, the ImageView stays blank or keeps showing the old picture. This affects the colour-filtered image, the rounded-corner images (including the variant with a caller-supplied default resource), and the image loaded from a Uri. One example is the profile head right after a new avatar is cropped. The placeholder and error images these helpers already choose should actually be shown.

Each affected helper builds two option sets. One is `pictureOption`, which holds the placeholder and error image: `R.color.white` or a caller-supplied `defaultId`, plus centerCrop/circleCrop in the rounded variants. The other is `options`, which holds the bitmap transformation and `DiskCacheStrategy.ALL`. Only the second set is ever passed to `apply`, so `pictureOption` is dead code. The Uri path has the same problem: it builds `options2` with the rounded-corner transform and applies only that, ignoring the `options` set built for it. Nothing gives Glide a placeholder or error drawable, and the view shows nothing meaningful while loading.

I can merge both sets into each request by chaining `apply` twice, with the placeholder set first and the transformation set second. That keeps the transformation and cache settings winning whenever both sets configure the same thing. Rewriting each helper into a single combined RequestOptions would also work, but it touches more and gains nothing. One edge case needs a look. In the rounded variants `pictureOption` carries centerCrop and circleCrop, and the later `bitmapTransform` probably replaces those transformations. That would leave the rounded-corner look as it is today, but I should confirm Glide's merge semantics so images don't suddenly come out circular.

There is a test for the Uri path. The account test crops a new avatar, delivers the result to the info screen, and checks that `my_user_info_head_img` holds a drawable created from `R.mipmap.morentouxiang` while the image loads. That only passes if the `options` set in the Uri branch supplies that placeholder, which I should confirm. It shows the placeholder is really applied, and the success toast should still follow.